In ChargeNotEnoughActivity, the field holding the fare-query result passed in through the intent is named carType. It has nothing to do with a car type. It is the ReturnBicyBean that supplies the ride's useGuid and useDate and is handed to the Alipay payment call. The misleading name makes the payment flow hard to follow and invites mistakes when the screen is edited. The field should get a name that says what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

At present the activity stores the serialized ReturnBicyBean from Constant.INTENT_KEY_CHARGE in a field called carType. Its own Javadoc already calls it the received fare result entity. When the bean is non-null, the code reads useGuid and then useDate, each from getData() if present and otherwise from getObj(). It then fires NetUtils.postX8 for the trip detail. In the pay branch the same object goes to payUtils.ALiPayReChargeAndCost along with payNum when the Alipay checkbox is ticked. The name carType suggests a vehicle category, which is the whole problem.

I'll rename the field to feeResult. That matches the existing comment and the object's role as the fare-query response. I'm not restructuring the duplicated getData/getObj fallback checks into a helper. Folding them together is tempting, but it would mix a behavioural refactor into a pure rename, and the two null checks must keep their exact order: data is preferred, obj is the fallback, and neither field is set if both are null. This is a private field, so every reference is inside this class. I still need to search the class for any other uses of carType beyond the initialisation block and the Alipay call, such as the WeChat path or onDestroy, and rename those too so the build stays clean. PayUtils' parameter name doesn't matter to this call.

There is no logic change, so compiling the class is the main check. A test should confirm that launching with a bean whose data is null but obj is set still takes useGuid and useDate from obj. It should also confirm that the Alipay path receives the same bean instance that came through the intent.